When the app starts without a network connection, the startup screen sends even a signed-in user to the login form. The intended offline behaviour is to show a connection-error toast and open the network settings, and a test should check for that.

GetApplicationState checks connectivity before the sign-in state and reports APP_OFFLINE through onError. StartupPresenter's onError sends every error to view.onShowUserAuthentication(), so going offline always lands on AuthenticationFragment. The fix is to report APP_OFFLINE through onSuccess. The success path then probably routes it to the offline hint: a connection_error toast, an ACTION_NETWORK_OPERATOR_SETTINGS activity, and a finishing startup activity. I still need to confirm that the onSuccess branch handles APP_OFFLINE. The presenter comment that names APP_OFFLINE as an error becomes wrong, so it needs updating.

AccountTest asserts the old login-form outcome offline. It has to launch the startup activity, wait for the started intent, and check its action, the toast text, that the activity is finishing, and that the user stays signed in. Waiting for a started intent is a helper that only MessagesRun has, and AccountTest extends AppRun. So I move waitForStartedActivity up into AppRun and have follow() reuse it. Keeping a copy in MessagesRun would just duplicate it, so I delete that copy and its now unused Intent import.